When a phone stage changes its footer button label after the page is set up, the button keeps showing the old label. The test expects "Submit" once a code has been sent. The button has to show the current label so users know what pressing it will do.

In StagePage's footer setup I read viewModel.buttonTextId.value once and call setText with it. If the view model moves buttonTextId to a new string resource later, for example after the code is sent, the progress button text stays stuck on the first value. The fix is to observe buttonTextId with viewLifecycleOwner, like isVerifying and the visibility flags in the same block, so the label follows every change and the observer is torn down with the view.

Observing changes what survives between stages. Now that the label is live, a page that reuses the previous stage's activity-scoped view model would show stale text. JourneyDrawer will clear the activity's viewModelStore before moving to the next stage. The test should check that registration shows "Submit" after a code is sent, and that the next verification page shows "Send code" and not the old registration text.